The display case block's ticker setup carries an explicit cast to DisplayCaseTileEntity, plus a comment justifying it, even though the entity should already have that type. Like the other redundant casts and wrapping around the mod, it adds noise and hides real type guarantees. Clean it up without changing behaviour.

Right now getTicker passes a lambda to createTickerHelper with ModTileEntities.DISPLAY_CASE. The lambda casts its entity argument to DisplayCaseTileEntity before calling DisplayCaseTileEntity.tick, and a comment explains why the cast holds. createTickerHelper is probably generic over the block entity type it is given. If ModTileEntities.DISPLAY_CASE is typed as a BlockEntityType of DisplayCaseTileEntity, the lambda's entity parameter is already inferred as DisplayCaseTileEntity, so the cast does nothing. I still need to check that the registration keeps that type parameter and does not fall back to a wildcard. If it does, dropping the cast will not compile.

I am dropping the cast and keeping a shorter comment. The comment still says that a ticker comes back only for the display case type, which is the part a reader needs. I am not adding an instanceof check. That would just restate what the helper already enforces. Behaviour should not change: display cases still tick, and other block entity types still get no ticker. A compile check plus a quick in-game check that display cases still animate or update is enough.

This is part of a wider tidy-up. There is a redundant cast to remove in the advancement trigger lambda, an instanceof cast to turn into a pattern variable in the lid recipe, an unused Predicate import to drop, and extra parentheses to strip around new Item.Properties() in the item constructors.